When a user runs a search on the student list, the old class rows stay on screen until the server answers, so stale classes show up against the new query. A new search should clear the shown classes at once, so that nothing out of date appears while the answer is on its way.

Only this test file changes, so I am adding a test that pins the behaviour down. The test opens the student list and waits with idleUntil until the ListView has an adapter. It lays the list out once with layOutPhone, then types "zz" into the searchtxt_pm box and fires IME_ACTION_SEARCH. Before any answer is fed in, it lays the list out again. At that point the list must hold no child rows. A nearby test already asserts a childCount of 0, probably after an answer arrives. This one pins the moment before the answer.

The first layout matters because it fills the list with rows from the initial load. If the adapter is cleared but never notifies, or the search only clears once the response comes back, the second layout would still show the old rows. That is exactly the stale state I want to rule out. If the search handler does not already clear the adapter and notify, making this test pass means changing the activity's search code, and I still need to check that.